The break-through unit list no longer builds against the current unit model and shared adapters. Nullable book and unit fields, the new selection setter and a renamed parameter all break it. Tapping a unit or group should still open the word-grouping, word-list and follow-on screens.

In the item click handler, this adapter passes item.bookId and item.unitName straight into UnitWordGroupingActivity.start. Both fields now appear to be nullable, while the starter probably still expects non-null strings. The unitId beside them already falls back to an empty string, so I use the same fallback for bookId and unitName instead of making the activity accept nulls. In the word-list branch, the code sits inside an item.unitId null check, so the leftover safe call on item is redundant. I pass item.unitId directly, which probably smart-casts inside that check.

The call that passes unitId, bookId and unitName by name also passes the whole item, and that callee's parameter now seems to be called data instead of item, so the named argument has to follow. The grouping adapter's selection is set by assigning to selPosiData. That no longer resolves as a property, so I call setSelPosiData(position) and keep the notifyDataSetChanged call. The account-switch popup sets its selection the same way, so it gets the same change. A test should check that a unit with a null bookId or unitName opens the grouping screen with empty strings and does not crash, and that tapping a group highlights it.